On the pin setup screen, the digits typed so far do not come back once the view's saved state goes through a Parcel, for example after the process is restored. After a full pin is entered, the dots should start empty for the confirm step, and pressing clear there should leave them empty. Separately, the pin is now stored as a derived value rather than the raw digits, and the setup test should check that.

PinCodeView saves its text through PinCodeSavedState, but that class only builds a PinCodeSavedStateCreator in a static block and throws it away. It never exposes a public static CREATOR, so Android can probably not rebuild the state from a Parcel, and the digits are lost. I expose the creator as CREATOR. To test this, I type "12" into the pinCodeView, call saveHierarchyState, write the SparseArray into a Parcel, rewind it, clear the view, then read it back with restoreHierarchyState. The assertion is that "12" comes back. A plain save and restore that skips the Parcel would pass even without CREATOR, so the Parcel round trip is what pins the bug down.

In PinCodeFragment, onPinEntered clears the view directly through findCachedView. If the view model's pinText is the source of the text, that leaves it stale, so I reset pinVm.pinText.value to "" instead. The test now clears down to empty, types all four digits, and expects the confirm label with empty dots. It then presses clear on that empty entry and expects it to stay empty. Because PinVm now stores g.hashPin(appContext, pin), the final check compares g.b(app) with g.hashPin(app, "1234"). The tests that seed "encrypted_pin" for LockActivity, MainActivity and PinVm need the same hashed value.